The Robolectric UI tests for dialogs and screens repeat the same boilerplate everywhere. Each test builds activities itself with Robolectric.buildActivity(...).setup().get(). It wraps every activity or dialog in root(...) before it can click or read a view, and it polls ShadowToast by hand to wait for a toast. This noise hides what each test is actually checking, and each test file does the same steps in a slightly different way. The tests should read as plain user steps: open a screen, click, type, read text, wait for a toast. Their behaviour should not change.

Right now the dialog helper tests create screens directly through Robolectric.buildActivity(AppCompatActivity.class).setup().get() and Robolectric.buildActivity(KycActivity.class).setup().get(). Each click(...) and text(...) call then goes through root(...). I have to call click(root(screen), R.id.contact_us), and I have to read alert titles with text(root(help), androidx.appcompat.R.id.alertTitle). The password check waits on the toast with a lambda that compares "Incorrect password." against ShadowToast.getTextOfLatestToast(). None of this is wrong, but the same steps show up in the KYC status tests and the recharge bill tests too. Those also call shadowOf(Looper.getMainLooper()).idle() directly and cast to EditText to set text.

I want the shared test support to own these steps so the tests only name what they do. Activities should start through a launch(Class, Intent) helper on the support base. Here I pass null for the intent because these screens need no extras. The view helpers, click, text, type and shown, should accept either a View, an Activity or a Dialog and resolve the root themselves. That way callers stop wrapping things in root. I would rather have that than keep root at every call site or add overloads per type. Taking an Object keeps one entry point and matches how the KYC sheet helper passes a bottom sheet. A waitForToast(String) helper takes over from the hand-written polling lambda. After this, the Robolectric import is no longer needed in this file. ShadowToast stays imported because another part of the file still uses it. ShadowDialog stays as well.

For edge cases, launch with null has to behave like buildActivity(...).setup(), giving a resumed activity. Otherwise the contact_us click and the dialogs that follow would act differently. text and click on an AlertDialog must find views inside its window's decor view. This applies to alertTitle and android.R.id.button1, not just the content view. waitForToast should match the latest toast exactly, the same as the old equals check, so a stale earlier toast does not satisfy it.

The other test classes that use the same support helpers move over at the same time. The auth base class also sheds its own setup code. I still need to check that it now relies on the shared base. The tests themselves should keep pinning down the same things as before. A wrong password shows the toast and keeps the prompt open with no confirmation. The help dialog fires an ACTION_SEND chooser. The limit dialog's positive button runs the acknowledge callback.